A TweenValue driven by a delta, such as a countdown, cannot be paused. While the delta is non-zero, every update moves the value. Callers want to pause and resume the counting without losing the delta. The paused state should carry over when the value is copied. They also want the per-second rate settable under a "rate" name.

Today update() applies value += delta * dt whenever delta is non-zero. The only way to halt a countdown is to zero the delta, which loses the rate. The caller then has to remember it and put it back. I am adding a public running flag, true by default, and making the delta step depend on it. Pausing then keeps the delta and the value untouched. Because the flag sits only on the delta branch, the later tween logic in update() probably still runs while paused; I should check that this is acceptable. previousValue is not updated while paused either, since it is only set inside the guarded block.

copyInto has to copy the new field, or a paused copy would start running again. I am also adding setRate as a thin alias for setDelta, for callers that think in rates. Tests should check three things: a paused value stays fixed across updates and resumes at the same delta, a paused copy stays paused, and setRate gives the same result as setDelta.